When someone opens the Mine tab for the first time, a guide overlay highlights the collections row. Nothing checks that a tap in the middle of that highlighted row, on an ordinary phone-sized screen, closes the guide and opens the collection history. Users who follow the guide must land on their collections instead of being stuck behind the overlay or tapping dead space. I want this first-visit flow covered on a realistic phone screen.

Today MineFragmentTest covers the Mine rows, such as the day/night row that shows a "coming soon" dialog. It does not cover the first-visit guide over `rl_collect`. HomeActivityTest already drives guides by dispatching an ACTION_DOWN straight into the GuideView through a private `touch` helper. I'll move that helper into the shared steps that both tests statically import (probably Steps) instead of copying it. HomeActivityTest then no longer needs its SystemClock, MotionEvent and GuideView imports.

The test opens the Mine tab and waits until `guide(home)` is present. It reads the collect row's screen position with getLocationOnScreen and touches the guide at the row's centre, using its width and height. It then asserts that the guide is gone and that CollectionHistoryActivity was started. Screen size matters here. I'll pin the test to a phone configuration, w360dp-h640dp at xxhdpi, which gives 1080 px across. On that screen the row's text is well under the row's 72dp height, so a highlight that follows the text rather than the whole row would probably let a centre tap miss. On Robolectric's default screen that gap might not appear. Tapping the geometric centre of the row, not a fixed coordinate, keeps the test tied to what a user actually sees.